The coroutine lambdas and flow collectors in this package still take a project-local `Continuation1` type, not the standard Kotlin coroutine `Continuation`. Because of this they don't line up with the kotlin and kotlinx coroutine interfaces they are meant to satisfy. `SuspendValueCollector` should accept and return the standard `Continuation`, matching the rest of the package. Its behaviour should stay unchanged.

Today `SuspendValueCollector` extends `LambdaContinuation` and implements `Function2`. Its constructor and `create` take a `Continuation1`, and `invoke` casts its second argument to `Continuation1`. `invoke` builds a fresh instance via `create`, casting the value to `OnlineStatus`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The trouble is the parameter type. The sibling collectors (`ChatUpdateSuspend`, `StateCollector2`, `ChatStateLambda`) and the flow classes are all switching to `kotlin.coroutines.Continuation`, `Flow` and `FlowCollector`. If this one class keeps `Continuation1`, its `create` signature no longer matches what callers pass in. The cast in `invoke` would also be to the wrong type.

So I change only the types: the constructor, the `create` signature and the cast in `invoke` use `Continuation`. I also add imports for `Continuation`, `Unit` and `CoroutineSingletons`, which the siblings also import. A local alias or adapter around `Continuation1` would be more indirection for no gain. What stays the same: fresh-instance-per-call, the `OnlineStatus` cast, and always returning `Unit`. Whether `LambdaContinuation`'s constructor and abstract `create` now take `Continuation` still needs checking. A test should show that `invoke` with an `OnlineStatus` and a standard continuation runs the body once and returns `Unit`.